The company name used in the boleto beneficiário, the CNAB remessa header and the backup folder is stripped to bare letters and digits. Spaces are lost and accented letters are dropped rather than turned into their plain forms. "Comércio São João Ltda." becomes unreadable. These places should show the name without accents or special characters, with its spaces kept.

Today getRazaoSocialSemCaracteres in EmpresaAbstract removes every character outside A–Z, a–z and 0–9. Accented letters like "Ã" or "é" are deleted outright, so "SÃO" turns into "SO", and all spaces disappear. Boleto, CNAB header and backup-folder code all take this value, so all three get a squashed, partly missing name. A null razaoSocial still gives "".

I don't want a new method for each caller, since they all want the same form. I'll fix this one: first run the name through FormatterHelper.removeAccents so accented letters become plain ASCII, then allow the space in the regex. Dots and other punctuation still go, so "Ltda." becomes "Ltda". The FTP backup test's folder name changes to the spaced form. A remessa test should pin down "Comércio São João Ltda." becoming "Comercio Sao Joao Ltda" through BoletoGeradoViewModel.criarEmpresa's getNomeEmpresa. Existing backup folders under the old squashed name probably need a look.